The popup's fallback close button does not work properly. When no slice exists, the drawn "X" is never shown as the button's image. Closing the popup also wipes that drawing, so the button is blank on later openings. An interaction end can also crash if the close button is missing. The close button should stay visible and usable across repeated open and close cycles.

When no slice exists, the fallback path draws lines onto canvasImage and sizes closeButton to 60 by 60 with origin 60, 60. The drawn image is never attached to the button, so it probably shows nothing. closePopUp then clears canvasImage's canvas before hiding. Because the fallback image is only drawn during setup, clearing it means the next time the popup opens the button has lost its graphic. I'll build a Slice from canvasImage with size 60 by 60 and set it as the button's background. I'll also drop the clear from closePopUp, since hiding the popup is enough and the image should persist.

In onInteractionEnd the listener sees every interaction end while it is registered. It calls closeButton.hitTest without a check, so a null closeButton would throw. I'll add a null guard there. A test should open the popup in the fallback case, close it via a release over the button, reopen it, and confirm the button still has its background. It should also confirm that a release elsewhere leaves the popup visible.